The `TextNoiseReduction` method in `DocDetect` takes its input string in a parameter named `i`. That name says nothing about the value, looks like a loop counter, and is hard to find inside the deeply nested call chain that processes it. Readers and callers using tooling that shows parameter names should see at once that the method takes a piece of text. The method's behaviour must not change.

`TextNoiseReduction(String i)` feeds its argument into the innermost of a long stack of nested `LibApplication.callWithTwoArgs` calls. Each call in that stack passes along two strings, mostly from `Application.decodeString`, and a trailing integer. The parameter appears only once in the body, buried at the deepest point of that nesting. With a one-letter name it is easy to miss, and easy to confuse with the numeric arguments around it. The problem is purely one of readability. The method's signature type and return type stay the same, so there is nothing behavioural to fix.

I will rename the parameter to `text` and update its single use in the nested call. I am leaving the nesting itself alone. Flattening or restructuring it would mean reasoning about what each `callWithTwoArgs` step and its decoded arguments do, which I don't need to touch for this goal. Java callers bind arguments by position, so no call sites need updating. It is still worth a quick search for any reflection or documentation that mentions the parameter name. I also need to make sure no local variable named `text` already exists in the method; `f_data` and `jsObj` are the only locals visible near the use. A test only needs to confirm that the method returns the same output as before for some sample inputs, and compilation already shows that the rename is complete.